Several login-related view models have been moved or renamed into new packages. The registry that maps class names to view model providers still uses the old names, so those screens cannot get their view models. The registry must match the current class names.

ScreenRegistry builds a map from fully qualified class-name strings to providers. Three of its keys are stale: "app.emaillogin.EmailLoginViewModel", "app.registration.RegistrationViewModel" and "app.signin.SignInViewModel". The classes now live at "app.login3.LoginViewModel", "app.auth.LoginViewModel" and "app.login2.LoginViewModel". A lookup by the real class name probably misses, so the screen either crashes or gets no view model. I rename the keys in place and keep provider23, provider26 and provider27 on the same slots. I don't touch the providers, because they are presumably already wired to the moved classes, though I still need to confirm which provider builds which class. All three new simple names are LoginViewModel, so only the package keeps them apart, and any key has to be the full name.

KeySetProvider holds a parallel set that marks each of these names with Boolean.TRUE. It has to change the same way. If the two drift apart, a name would be marked as present while no provider is registered for it. A test should resolve each of the three new names through the registry and check that each gets a provider. It should also check that the old names are gone from both the map and the key set.